The space name screen can't do its job. Renaming a file or folder, creating a new folder or file in a space, and naming a conversation's shared folder all need the space manager to accept those requests, and today it has nothing for any of them. The screen should send the name to the space server and close when the server accepts it. When the server refuses, for example because the name is empty or the item doesn't exist, the screen should show the error and keep the typed name so the user can try again.

CSpaceManager already holds dentries per space. It has find and putDentry for them, and getDentryInfo returns a dentry's current name. What it lacks is any entry point that changes a name or creates a dentry, so the edit-name presenters have nothing to call. The shared presenter flow reports every outcome through an ApiEventListener: onDataReceived closes the screen and onException shows the code and reason. The new manager calls should report back the same way rather than throwing or returning values.

Renaming looks up the dentry with find. An unknown dentry gets "404". A null or whitespace-only name gets "400". Otherwise the name is set in place and the same model is passed back. Creating rejects a missing spaceId or an empty name with "400". On success it builds a DentryModel with a random UUID as server id. A folder gets the content type "folder". A file gets as extension whatever follows its last dot, but only when that dot is past index 0, so ".hidden" gets no extension. The parent goes into the "parentId" property, with "0" when there is none. The new dentry is stored through putDentry, so later lookups find it. Conversation folder names are kept in a concurrent map keyed by convId, and a missing convId or name gets "400".

The presenter does not trim the name before submitting it, and the manager stores exactly what it is given. A test should check that the trimmed name comes back from getDentryInfo after OK, that a blank name is refused with the toast and the screen stays open, and that creating a folder through the done key stores the dentry while server errors leave the screen open.